The options screens need a way to dim pages. Users want to drag a "Dim pages" slider to set how dark the page overlay is, and have the level kept once they let go. A "Dark pages" switch on the same screen should also be saved. Today neither choice is stored.

AppSettings does not yet store an overlay level or the flag the "Dark pages" row writes, so the opacity screen has nowhere to keep them. I am adding an int stored under "dim_alpha", which defaults to 0 and per its comment runs up to 154, and a boolean stored under "key_back", which defaults to true. The slider saves only in onStopTrackingTouch rather than on every progress change, so a drag does not write the prefs many times. Around the screen, ScrollUtils gains configureScroll to style the bar, KeyboardUtils gains getLabel for the preview text, and the fragment's imports move to the new packages.

The test covers both settings. Calling setProgress alone does not end a drag, so the test fires onStopTrackingTouch through the shadow's listener. It then checks that 100 is stored. It also checks that tapping "Dark pages" flips the stored flag from its default of true to false.